On the download screen's tab of books whose audio is already on the device, a user can select a book, press the delete button and then back out of the "are you sure" question with the back key. Afterwards the delete button should still be usable, so they can change their mind and delete later without leaving the screen. Nothing in the tests guards this path today, so a regression that leaves the button dead after a cancelled delete would go unnoticed. This cancel path needs test coverage.

The audio tests already cover a completed delete: deletesOneBooksAudio installs two books, builds DownloadActivity, waits for the adapter of listViewDownloadBooks, selects tab 1, idles, and then checks the installed list and the files left on disk. No test cancels the confirmation. The cancel path is the easy one to get wrong. If the button is disabled while the question is open and only re-enabled in the positive or negative button handlers, then dismissing with the back key skips both, and the button could stay disabled. I am not changing production code here, so I need to confirm the current dialog handling keeps the button enabled. The test's job is to pin that behaviour down.

The new test needs exactly the same setup steps as the existing test to reach the installed tab. Copying them would mean two places to update if the tab index or the readiness wait ever changes, so I'll pull them into a small private helper that returns the activity turned to that tab, and have deletesOneBooksAudio use it too. Its assertions stay the same.

For the test itself I install one book, "enflashes", open the installed tab and click the first row with performItemClick, using the row's child view and position 0. I then click ib_download_sil and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I call onBackPressed on it rather than a button, because a back-key dismissal is the edge case that skips the button listeners. After Host.idle(1) lets any posted work run, I assert that ib_download_sil is enabled. Only one book is installed, so there is no question of which row was selected.